The lambda that renders permission content in the call permission flow draws a generic list row instead of running the permission request composable. Both of its branches should hand their enabled state, value and change callback to the permission request, so that screen requests permissions correctly.

Today ListRowContent's invoke switches on its case, and both the numbered case and the default branch build the same call. Each computes flags with ComposerUtils.updateChangedFlags(changedFlags | 1), reads value and onValueChange, and passes them with enabled and the composer to ListRowKt.listRow. So the permission screen ends up with a plain list row where it should have the request effect. I plan to point both branches at ChatUtilsKt.PermissionRequestEffect, which takes the same five arguments in the same order. That way the flag computation and the order of enabled, value and onValueChange stay as they are, and I only need to swap the import. I am not redesigning the lambda or merging the two branches, because merging could change recomposition behavior that I do not want to touch here.

I still need to check that PermissionRequestEffect has this exact signature and the same changed-flags convention. I also need to check whether anything else still uses ListRowKt.listRow before I drop that import. A test should compose ListRowContent through both the numbered and the default branch. It should assert that the permission request receives the given enabled, value and onValueChange, and that no list row is drawn.